Every use case currently returns Any from the PushTokenUseCase base. Callers and the combine helper therefore have to cast results, which hides type errors until runtime. The podcast-episodes use case should return a properly typed PodcastEpisodeResponse through its result, matching the reworked base class.

Right now GetPodcastEpisodesUseCase extends the untyped PushTokenUseCase. Its run takes a non-null Any, and getPodcastEpisodes is declared to return Any even though it always builds a PodcastEpisodeResponse. Because of that, whoever consumes the Result has to cast the body. The base class is becoming generic in its body type, and its run signature now takes Any?. So this class has to declare PushTokenUseCase<PodcastEpisodeResponse>, override run(params: Any?), and narrow getPodcastEpisodes to return PodcastEpisodeResponse. If it didn't, it would no longer compile against the base. I'm keeping the existing cast to PodcastEpisodesParam rather than redesigning parameter typing, because the other use cases make the same choice in this pass. A wrong param still fails with ClassCastException, and a null one with NullPointerException, before any request goes out.

The AuthApi parameter for getPodcastEpisodes is named podcastId, so I pass params.id under that name. Id, limit and offset are still forwarded unchanged, with no range check. A test should confirm that run with a valid param yields a PodcastEpisodeResponse wrapping the API's episodes, and that a wrong param type throws.